Tapping a shop in the merchant list, or the bubble on the shop map, still opens the old wash-shop detail screen. That screen lists booking, coupons and so on as rows in a list. Both entry points should open the newer merchant details screen instead.

That screen shows the shop's name, phone, coupon count and notice in their own fields. Booking, coupons, washing and reviews each get their own button. Paying for a wash from it should close the shop page once payment goes through, so the user lands back where they came from. The merchant tests should cover this flow.

Right now both MerchantsWordListActivity and the popup in ShopMapActivity build an Intent for WashShopDetailActivity, pass "ShopInfo" and call startActivityForResult with 99. The merchant tests are written against that screen. The shop() helper waits until washcar_shop_detail_new_listview has rows. Booking and coupons are reached by tapping the "预约" and "优惠券" rows. The phone number is read from washcar_shop_detail_new_tv_shopphone and the map test checks washcar_shop_detail_new_tv_shopname.

Once both callers point at MerchantsDetailsActivity, none of those list rows or ids exist any more, so every test that goes through a shop has to be re-anchored. For shop() the natural readiness signal is the shop name showing up in sdn_name. The name is the thing the caller asked for, and it confirms the right shop loaded, not just that something rendered. The map test can wait on the same field.

For the detail-content test I wait on the phone in sdn_phone rather than the name. The phone probably arrives with the rest of the loaded shop data, so once it is there the coupon text and the notice should be filled in as well. I then check that sdn_coupon reads exactly "优惠券(2)". I also check that shop_details_et_text_gonggao still contains the "洗车满十次送一次" notice.

Booking and coupons become plain button clicks by name, "yuyue" and "youhui", instead of row taps. The review button needs findViewById on sdy_idp followed by performClick. I'm not yet sure why the click helper doesn't fit there; probably it looks the view up by a name the layout doesn't use. Both review paths should keep their behaviour. For a shop where the user has no wash card, the toast should be "没有在此店消费，不能评价！". After a matching washCards entry is added, the write-review screen should open.

The new screen also has a "xiche" wash button, which the old tests never touched, so I want a test for it. It should start WashcarPayActivity for result with request code 99. The pay screen should show the shop name and a price containing "25.0". When the shop receives result code 100 back, it should finish itself and set 100 as its own result. The list and map both start the shop with requestCode 99, so the code 100 can travel one step further back to them. I use ShadowActivity's IntentForResult through a forResult helper to check the request code, then start the pay activity from that intent. Whether the list and map react to 100 still needs a look.

Outside the tests, NuocheMainAdapter currently sends users back to NuocheMainActivity on success, on error and on a JSON parse failure. It needs to point at NuocheMainActivityNew in all three places. Manifest entries and any remaining references to WashShopDetailActivity probably need checking too.